In CreditCardDialog's onCreate, the call to setStyle passes a bare 0 as the style, with a comment explaining that it means the normal dialog style. Readers should be able to see the intended style from the code itself, not from a comment. Behaviour must stay exactly the same.

CreditCardDialog's onCreate calls super.onCreate and then setStyle(0, R.style.CreditCardTheme_Dark). The comment just above says style 0 is the normal dialog style and that only the theme is overridden. The literal 0 is a magic number, so the comment has to explain it. DialogFragment already defines a named constant for that value, STYLE_NORMAL. Using it makes the first argument self-describing and lets the comment shrink to noting that only the theme is overridden. A new local constant or an expanded comment would only duplicate what the framework already names.

This needs an import of androidx.fragment.app.DialogFragment; I refer to the constant through the class name. Runtime behaviour does not change as long as STYLE_NORMAL equals 0, which the existing comment implies. Nothing else changes. There is no new logic to test, so checking that it compiles and that the dialog still shows with CreditCardTheme_Dark is enough.